The filter and trigger classes call helpers with unclear names: a_() for the JSON value, and com.appboy.f.c_2 / com.appboy.f.i for logging and blank checks. Switch them to the readable Appboy support API so the code is understandable and keeps compiling against that API. Behaviour must stay the same.

FilterGroup implements EventFilter. Its a_() returns toJson(), and toJson() calls a_() on each child filter to build a JSONArray. It takes its log tag from com.appboy.f.c_2.a and logs failures through c_2.d. Those names tell a reader nothing. The same EventFilter/TriggerCondition interface method is implemented across the trigger and event classes, so the rename to forJsonPut() has to happen everywhere at once. That covers FilterGroup, FilteredTrigger, the purchase, push-click and test triggers, and the interface definitions themselves, which I still need to check. Otherwise overrides will stop matching and the build breaks. Logging moves to AppboyLogger.getAppboyLogTag and AppboyLogger.e, and blank checks move to StringUtils.isNullOrBlank.

I'm keeping the existing behaviour exactly. The loop still stops at the first exception and returns the entries written so far. The method stays final here, and the log message text doesn't change. A test should check that a group serialises its children in order, and that a child that throws yields the partial array. The trigger null/blank matching rules in the other classes must also keep passing.